When the document pager fades its side pages, the fade should stay on those pages. If it leaks, other white backgrounds elsewhere in the app turn translucent. There is no regression test pinning this down, and one is wanted so the leak cannot quietly return.

In DocumentAsPagerFragment, each child of the pager carries a View in its tag, and side pages fade by lowering that view's background alpha. Drawables loaded from the same resource share constant state. So if the fading code sets alpha on a background that was never mutated, the change would probably spread to every other use of android.R.color.white. I still need to check how the fade is applied. Either way, this guarantee is worth pinning with a test, and this task does not change production code.

I'll add a test to DocumentAsPagerFragmentTest. It opens a two-page document through the existing open and DocumentRows.insertDocument helpers, then waits with DocumentScreens.idle. It takes the lowest background alpha across the pager's children and asserts it is below 255, which proves a fade actually happened and keeps the test from passing trivially. It then loads a fresh white drawable through ContextCompat.getDrawable and asserts that its alpha is still 255. That needs a ContextCompat import.